The account re-encryption loops in the password change screen build their arguments with pointless extras: an empty string appended twice and a toString call on a value that is probably already a String. Tidy this so the code reads plainly, without changing what gets stored.

In both places where the screen re-saves every account after the master password changes, the loop walks k2 from 1 up to s3.length. For each index it calls helper.onAccountUpdating with the id from helper.getId() turned into a string by appending an empty string, then appending another empty string. The second argument is temp[k2].toString(). The doubled empty string does nothing, and the toString is probably a no-op if temp holds Strings, so both are noise. The same cleanup is happening in the related change-password, backup, main and pattern screens, and I want this file to match.

The fix is to keep a single empty-string append for the id, so onAccountUpdating still gets a String, and to pass temp[k2] directly. I need to confirm temp's declared type is String[]. If it is something else, dropping toString would change the call or fail to compile. The loop bounds, the "10646" update and the transaction handling all stay the same. A test should check that after a password change every account row holds the same value as before.